The CRL distribution-point checker no longer lines up with the rest of the revocation code. The CRL-checking base class, the ASN.1 helpers, the CRL construction path and the shared naming for reason masks and revocation parameters have all moved on, but this checker still uses the old base type and old helper names, so the build breaks. I want it brought back in line with the shared CRL checking code so the project compiles. Its behaviour must stay the same: try cache, then download, then the alternate point, with the same status codes and messages.

Right now the checker extends RevocationChecker and relies on a set of names the surrounding code has moved away from. It counts ASN.1 elements with size() and reads them with elementAt(j). It classifies general names through Asn1Codec. It builds CRLs with CrlParser.parse from the cert path into a ParsedCrl. It reads its parameters from dpParams. It tracks reasons in a CheckState that answers isDone(). Its entry point is checkRevocation. The CRL revocation checker it should build on now uses Asn1Util, ObjectIdentifier and the getExplicitTag/matchesTag pair for walking ASN.1 sequences, so this file is out of step.

The fix is to make the class extend CrlRevocationChecker and speak that class's vocabulary throughout. I thought about keeping the old base class and adding adapter methods for the old names. That would leave two parallel APIs for the same ASN.1 and CRL operations. The shared class already has issuer matching, key-id comparison and reason-code extraction, and this checker needs all of them. So I will inherit rather than wrap. The names getExplicitTag for an element count and matchesTag for indexed access are unclear to read. They are what CrlRevocationChecker itself uses to walk pointName, though, so I will follow that use. I will keep the loop bounds exactly as they are, including the zero-count checks.

CRL construction changes shape. Both places that build a CRL, the download path and the cache path, will call CrlFactory.create with this.context and this.certStores, and hold the result as X509CRL. Today the download path passes a bare certPath while the cache path passes this.certPath. Now both will use the same argument, which removes that inconsistency. I still need to check that CrlFactory.create accepts certStores in that position and throws the same exceptions the surrounding try blocks catch. The cast of revocationParameters to CRLDPParameters in collectCrls assumes the base class stores the checker's parameters under that field. I want to confirm how that field is set.

In the entry point I will rename CheckState to ReasonMask, isDone to isFull, describeCertificate to getSubjectDescription, and RevocationReasons.REASONS to REASON_NAMES. The override of checkDistributionPoint takes a ReasonMask too. The public method becomes validate, which probably matches what the base class or its interface expects. Every caller of checkRevocation on this class, such as the path validator's checker setup, still needs a look so nothing dispatches to the old name.

Edge cases must stay as they are. A null or empty CRLDistributionPoints extension returns status 2 with the "No CRLDistributionPoints defined" message. A revoked result from any point returns status 1, with the reason name and ObjectIdentifier.CRL_DISTRIBUTION_POINTS. A full mask returns status 0. Running out of points returns status 2 with the "No valid response from defined CRLDPs." message. findUriName must still return only the first URI-type general name and tolerate a missing distributionPoint field. A downloaded CRL is still cached before its freshness check, even when it is already past nextUpdate.

Tests should pin down each of those four outcomes and their message text, including the subject description appended to it. They should check that the reason index maps through REASON_NAMES to the expected name. A fixture with mixed general-name types should show that only the first URI is used. Another should feed both a cached and a downloaded CRL, so the CrlFactory path is exercised on both branches.